The WeChat init and login methods are meant to log whether the WeChat API object is null, but those log statements do not express that check and the class fails to build. The logs should compile and show "true" or "false".

In both initWeChat and loginWeChat, the log message is written as api == null + "". Java binds + more tightly than ==, so this reads as api == (null + ""). That compares the API object with the string "null", and the result is a boolean. Log.i expects a String as its message, so the expression does not compile, and it never logs whether api is null anyway.

The smallest fix is to wrap the comparison in parentheses, (api == null) + "". The boolean is then turned into "true" or "false", and the log call and its tag stay as they are. String.valueOf(api == null) would also work, but parentheses keep the existing style. The other changes that come with this one touch unrelated screens, so nothing else in this class needs to change. A check should confirm that both methods log "false" after createWXAPI returns an object.